The string picker dialogs turn their "oData" argument back into a list of StringPickerItem through an opaque helper class, Y1.d_2, and its method i. That is hard to read and maintain. They should use the standard JSON library directly, with unchanged behaviour.

Right now StringPickerV2 reads the "oData" JSON string from its arguments and builds a Type for ArrayList<StringPickerItem> with Gson's TypeToken. It then hands both to a new d_2 instance through i and casts the result. The helper's name says nothing about what it does. Its parameters match Gson.fromJson(String, Type), and it is used right next to TypeToken, so it is probably a JSON deserializer. I'll use com.google.gson.Gson and fromJson directly instead of giving the wrapper a better name, because the rest of the code already depends on Gson. The TypeToken line and the cast stay as they are.

StringPicker uses the same pattern and needs the same fix. Other wrapper names, such as in ThrowableCompat, get their readable library equivalents as well. Before I delete the Y1 import, I need to check whether anything else still uses d_2. A test should pass a serialized list to the picker and check that oData has the same items in the same order. It should also cover an empty list.